With shuffle enabled, when a track finishes on its own the player moves to the next track in list order instead of a random one. Separately, after a playback error the player skips forward but then stays silent. Shuffle should apply to natural track ends, and error skips should actually resume playback.

In onMediaItemTransition the listener just reads currentMediaItemIndex and, if it is non-negative, records it as the index. ExoPlayer's own automatic advance goes to the next item in list order, so with state.shuffle on, only the end of the queue picks a random track, probably through randomIndex(). I want automatic transitions, those with reason MEDIA_ITEM_TRANSITION_REASON_AUTO, to behave the same way. When shuffle is on, I call randomIndex() and, if the pick differs from idx, seekTo it and return early. The seek fires its own transition with a non-auto reason, and that one updates the index. If the pick equals idx, I fall through, which also covers a single-track queue. I handle this in the listener rather than turning on ExoPlayer's shuffle mode because that mode would bypass the existing randomIndex logic.

In the error handler, canSkip seeks to state.index + 1 and calls play(), but an error leaves the player idle, so nothing sounds. Calling prepare() before play() fixes that. Tests should pin down that a shuffled auto transition lands on the randomized index, and that playback resumes after an error skip.